On the list card, prices are inverted. Items with a real price show no price, while items with a missing or zero price get one. The card should behave like the product list's rows: show a price only when one exists and is non-zero.

Today `PriceFormatter.isValidPrice` returns the negation of `value?.toDouble().isZeroOrNull()`, so it is true for a real non-zero price. The list card shows a price only where this returns false. So it renders prices for missing or zero values and hides real ones. The product list rows avoid this because they check `isEmptyPrice`, which is true for null or zero.

I could negate the check at the card's call site. I'd rather make `isValidPrice` return what the caller already expects: true for a missing or zero price, the same as `isEmptyPrice`. That leaves the card logic unchanged. The name now reads backwards, so I'll add a comment that ties it to its caller and to `isEmptyPrice`.

Flipping the result changes things for every caller. Any other use of `isValidPrice` needs a look, and possibly its own inversion. A test should pin null, 0 and 0.0 to true and a positive price to false, matching `isEmptyPrice` for the same inputs.